The registration presenter uses variable names that make its logic hard to follow. The flag that decides whether the phone number is long enough is called `region`, which suggests an area check. The loop variables that build the area and type choice lists have unclear names (`itemT`, `typeK`). I want these names to say what they hold, so reviewers can trust the validation and list-building code, with no change in behaviour.

In the registration validation, once `telpon` is known to be non-blank, the code computes a Boolean named `region`. It is true only when `telpon.length >= 8`; the extra comparison of an empty string against `telpon.substring(0, 0)` always holds, so the value is in practice just a length check. The comment above it already says a phone number shorter than 8 characters fails with the phone-format message. The name `region` contradicts that and misleads anyone reading the nested checks that follow for `alamat`, `password` and `plate`. I will rename it to `phoneLengthOk` and leave the expression exactly as it is, because this is a readability change, not a rework of validation. Simplifying that odd expression would be a separate, riskier step.

In the two list builders, each `element` is mapped to a `DialogModel`: `id_city`/`name_city` for `areas`, and `id_type`/`name_type` for `types`. The locals `itemT` and `typeK` carry no meaning, so both become `item`, which is fine because each one lives inside its own loop. The lists are still rebuilt fresh, keep the response order, and go to `view.openArea("Pilih Area", ...)` and `view.openType("Select Type", ...)` as before. Tests should pin down that a 7-character phone is still rejected and an 8-character one passes, and that area and type entries keep their ids, values and order.